The model interfaces in several screen contracts end in an odd "2" suffix: SmsLoginContract.SmsLoginModel2, LoginModel2, FeedbackModel2, UserHomeModel2 and others. The names do not match how the contracts name their views, and they read like leftovers. They should simply be called SmsLoginModel, LoginModel and so on inside their contracts. Every consumer, including the Dagger modules, factories, components and presenters, should keep compiling and injecting exactly as it does today.

Today SmsLoginModelFactory is a Factory of SmsLoginContract.SmsLoginModel2. It calls modelProvider.get() on every provideModel(), passes the result through SmsLoginModule.provideModel, and throws via Preconditions.checkNotNull if the result is null. The interface is nested in the contract, and the concrete class is already called SmsLoginModel. That concrete class imports SmsLoginModel2 directly and implements it. Once I rename the nested interface, the simple names collide inside SmsLoginModel. So that class has to import SmsLoginContract and implement SmsLoginContract.SmsLoginModel fully qualified. In this factory the bare name SmsLoginModel must keep meaning the concrete class, as the Provider<SmsLoginModel> type requires. Every place that means the interface uses the qualified SmsLoginContract form.

The rename has to move together across the contract, SmsLoginModule.provideModel, SmsLoginModelFactory (the get, provideModel and proxyProvideModel return types, plus the doc comment), SmsLoginPresenterFactory, SmsLoginPresenter's BasePresenter type argument, and the contractModel provider field in LoginVerificationCodeComponentImpl. The same pattern repeats for the Login, Feedback and UserHome modules. Those probably have their own modules, presenters and components that still need checking. The behaviour stays the same: the null check, its message and the per-call provider lookup are untouched. What needs pinning down is that the project compiles with no remaining "Model2" references. A presenter should also still receive the concrete model through the renamed binding.